In MakeAfterRequestActivity, the after-sale request screen, the adapter for the photo grid is called `makeOrderWuliuImgAdapter`. That name looks copied from an unrelated order/logistics screen, and it misleads anyone reading or changing the photo-picking code. The field should get a name that says what it is, the image adapter for this screen. Behaviour must stay exactly as it is. This fits the wider cleanup of misnamed fields elsewhere in the app.

The grid in this activity is backed by a SelectImgAdapter over `listData`, limited to 3 photos. `listData` holds the photo paths, with an "empty" marker kept at the end as the add tile. The field holding that adapter is `makeOrderWuliuImgAdapter`, a name that seems carried over from a different order flow and says nothing about this screen. Nothing is broken in behaviour. The cost is readability. In the edit and delete callbacks, the adds and removes of "empty" and the calls to notifyDataSetChanged read as if they belong to some other feature.

I'll rename the field to `imgAdapter` and update every use inside the class: the assignment in the setup method, the two notifyDataSetChanged calls in the callbacks, and the setAdapter call on `gridViewLayout`. The other files in this cleanup use the same approach: a plain rename, with no change to the adapter's construction or the "empty" marker logic. The field is package-private, so I should search the project for outside references before renaming, though probably there are none. No new test is needed, since behaviour is unchanged. A successful compile, plus a quick manual check of adding and deleting photos up to the limit of three, is enough.